The Adobe pass state classes compare SDK status codes, event types and metadata keys against bare numbers such as 1, 0, 2 and 3. This makes the handlers hard to read and easy to break. The comparisons should use the SDK's own named values, with no change in behaviour.

In GetMediaTokenState, setAuthenticationStatus switches on status with case 1, which calls pass.accessEnabler.getSelectedProvider(), and case 0, which calls setAuthenticationStatusError(errorCode). The same pattern recurs in SigningOutState, CheckPreAuthZState, CheckNState, NotReadyState, CheckNZState, AuthenticatingState and the base State. In State, sendTrackingData switches on event types 0, 1 and 2, and setMetadataStatus tests key 3. Each of these numbers only means something through a comment, or through knowing what the AccessEnabler SDK sends.

I'll replace them with the SDK's constants: AccessEnabler.ACCESS_ENABLER_STATUS_SUCCESS and _ERROR, the Event.EVENT_* types, and MetadataKey.USER_META. I prefer these to local constants because they come from the source of truth. Switch cases need compile-time constants, so I should confirm these are static final ints. I'm assuming their values are 1 and 0. If they were different, every branch would quietly change behaviour. Existing tests that feed 1 and 0 into setAuthenticationStatus should pass without change. A test should also check that the success and error constants map to the getSelectedProvider and error paths. Other state classes probably need the same sweep.